The private helper in SocialOps that picks which identity an action applies to is called `installTarget`, but it has nothing to do with installing. It serves auto-connect, disconnect and Nostr setup for Bluesky and Mastodon alike. Anyone reading these handlers is misled about what the helper does. It should carry a name that says what it returns: the identity an action targets. Behaviour must stay exactly as it is.

Today `installTarget` reads `name` from the args. An empty or missing name counts as absent. It looks the name up with `identities.get`, and if that gives nothing it falls back to `identities.main()`. The result can still be null when nothing matches and there is no main identity. The callers are the bsky and masto auto-connect handlers, the two disconnect handlers, and nostr-setup, which throws "no identity to set up" on null. None of these is an install step, so the name is a leftover that misleads. I'm renaming it to `targetIdentity`, which matches its doc comment ("the identity named by `name`… falling back to the main one"). I'm not splitting it or making it stricter. Making an unknown name an error would change behaviour, and the comment says an unknown name deliberately falls back.

Because the function is private, the rename touches only its declaration and the five call sites in this object. I should still search the project for stray mentions in comments or docs. The body stays as it is: the null path that auto-connect and disconnect pass through, the "" treated as absent, and the fallback on an unknown name. Tests, if any exist, should keep covering those cases through the registered commands: a named identity is picked, an unknown or empty name falls back to main, and nostr-setup throws when neither exists.